On the custom scroll range screen, the left-up and right-down buttons and the lower cancel button do nothing. The left-up and right-down buttons should send their range points to the device. The lower cancel button should cancel the range the same way the top cancel button does.

Right now ScrollRangeActivity.onClick only matches R.id.cancel for the cancel case, alongside its first-menu and ok branches. So a tap on btn_cancel, btn_left_up or btn_right_down falls through and sends nothing. I'll widen the cancel condition to also match btn_cancel. That way both cancel buttons send the range_custom_cancel protocol at its val0 and close the screen through the same path.

For the two point buttons I'll add a branch that looks up the protocol from the view's tag and sends it at val0, without finishing. That relies on each button's tag holding the right protocol id, which still needs a check in the layout or setup code. The existing tests only cover the top cancel. In the test I'll clear what the device has received, then tap left-up, right-down, then the lower cancel. It should assert that we return to HIMSMenuActivity and that exactly those three protocol names arrived, in that order.